When a card is graded while studying and the server does not accept the rating, the grade is lost. The method meant to keep it locally for later upload is empty. The rejected rating, with the card's data and the time of review, should be stored on the device so it can be synced later and the user's study progress is not lost.

Right now `GuardarTarjetaPendienteRealm` in `EstudiarActivity` has an empty body. Whatever path calls it when the server rejects a grade therefore drops that grade silently. I want it to persist a pending-sync record in Realm. I'll use the existing `TarjetasPendientesSincronizar` model, which takes the card id in its constructor. I'll take the current card from `lstTarjetasDelDia` at `indiceTarjeta` and copy its package ids (`idPaquete`, `idKPaquete`, `idConfigPaquete`) and `noFacilidad`. The activity's own fields supply `tipoTarjeta`, `performanceRating`, `noRespuestasConsecutivos` and `clUsuario`, and the review timestamp is the current `Date`. The `Date` import probably already exists, but I still need to check that. The only new import is the model.

A plain `copyToRealm` is enough. I don't add an upsert, since the card id is the constructor key. If the model marks it as the primary key, saving the same card twice before a sync would throw, so I should check the model and maybe switch to `copyToRealmOrUpdate`. The activity may already hold an open transaction from elsewhere, so I cancel it before beginning mine. That drops any uncommitted work there, which I should confirm is acceptable. A test should pin down one thing: after a simulated server rejection, exactly one pending record exists with the current card's id, the rating and the user.